The app's dependency wiring has drifted from the classes it builds. Several view model factory cases still construct old helper types with argument lists that no longer match their targets: the editor loader, share options, filter controller, adjust controller, template and background color cases, and EditorViewModel itself, which still gets a long list of positional arguments. RateUsDialogFragment's inject method sets nothing, so the dialog has no way to open system settings. The wiring must match the current constructors and field types so the project compiles and each screen gets the collaborators it expects.

Today the component builds every view model by hand in a large switch, and many cases build types and pass arguments that fit older shapes of the consumers. EditorViewModel gets more than thirty positional arguments: several BitmapUtils, ViewItemFactory, g0_2, CoreModule and DataModule instances, a permissions.PermissionChecker, an EditorStateHolder and a DelegateWrapper built with the number 7. The loader view model gets projectids, editorloading and fontsusecase types. The share dialog gets a three-step chain of permission checker, targets provider and use case. RateUsDialogFragment's inject method has an empty body.

The cause is that the consumers have moved on while this file has not. What EditorProjectLoaderViewModel, EditorShareOptionsDialogViewModel, FilterControllerViewModel, AdjustControllerViewModel and EditorViewModel actually take probably differs from what is passed here. I still need to check each constructor. The fix is to make each case build exactly what its consumer declares. For example, the adjust chain becomes an AdjustItemsProvider over a util.ValueHolder, and the gallery holder becomes a FileStore over FileUriProvider. imageSaver() returns a FilterProcessor built from the context, a RenderContext and BitmapUtils. The typeface set gets the Google font data source and a FontTypefaceDataSourceFactory. The download helper becomes a BindingHolder over DownloaderSettings and no longer takes the context directly. That leaves the MediaStoreWriter and w1.r imports unused, so they go.

I am choosing to mirror each consumer's constructor directly rather than keep the old helpers and adapt them with wrappers. The old comments warn that reordering same-typed positional arguments still compiles. Trimming EditorViewModel down to imageRepository, canvasBitmapUtils, editHistory, the EditorHelper, stickerBitmapUtils, itemSelection and an EditingModeStore removes most of that risk, so I can drop that warning comment. One hazard remains: canvasBitmapUtils and stickerBitmapUtils are both BitmapUtils, so their order must still match the constructor. The EditingModeStore gets a single-element list holding a BackgroundEditingModeResolver. Whether more resolvers belong there needs a look at the editor code.

Several edge cases need care. The comments say imageSaver() returns a fresh instance on every call, and that the loader and case 11 each make separate calls. Keeping it a plain factory method preserves that: filterImageSaver and imageSaver stay distinct, and so do exportImageSaver and previewImageSaver. The fresh g0_2 in the loader case becomes a MaskBoundsDetector, so the comment about a fresh g0_2 is dropped with it. In case 11 some locals, such as layerModule, stateValueHolder and backgroundStore, are still constructed but no longer passed to EditorViewModel. Whether they can be pruned needs a follow-up check. The doc comment above imageSaver() still names ImageSaver, MediaStoreWriter and StorageAccess, and should probably be updated to describe what the method now builds.

Other files have to agree with this wiring. RateUsDialogFragment needs an injectable settingsIntentProvider field of the type intentLauncher() now returns, and inject should assign it. The galleryRepository() methods on the component must return FileUriProvider, because the template case now expects that type. fontsUseCase() and filtersUseCase() must return FontsLoader and FiltersDataLoader. Any other caller of intentLauncher() that expects the old IntentLauncher type also needs checking.

A test should build each affected view model through the factory and confirm construction succeeds. It should confirm RateUsDialogFragment has a non-null settingsIntentProvider after inject. It should also check that two imageSaver() calls return different instances, so the "not shared" comments stay true. A check that EditorViewModel receives the canvas and sticker BitmapUtils in the intended slots would catch a swapped pair that the compiler cannot.